The request classes in the API client package wrap parameter serialization failures in `LocalException` from the client package. Every setter that puts a value into the request parameters does this. The async layer that runs these requests works with its own API exception type, so these failures do not arrive in the form the rest of the error handling expects. Serialization failures from `User_UpdateRecAddress` and the other request classes should be reported with the async layer's exception type. The existing "SERIALIZE_ERROR" code name and numeric code 1020 must stay, so callers get one consistent kind of error from every request.

`User_UpdateRecAddress` has one setter per field: addrId, nationName, provinceName, cityName, regionName, detail, zipCode, cellphone, recName, recId, type and credtNum. Each setter puts its value into `this.params` inside a try block, converting the numeric ids with `String.valueOf`. Any exception from that put is caught and rethrown as `new LocalException(e, "SERIALIZE_ERROR", 1020)`. Every other request class in this package follows the same pattern, including `Coupon_ReceiveExCode`, the `Discovery_*` requests, `Integral_CheckIn`, `Comment_SaveLike`, `Order_PrintInvoice` and `B2cmall_GetSkuInfo`. They differ only in brace style and in whether the caught variable is named `e` or `ex`.

The problem is which type gets thrown. Requests are executed and their errors surfaced through the async layer, which has its own `ApiException` in `com.alrarix.m.app.async`. A `LocalException` from the client package is a separate type. Code that handles API errors by catching the async exception probably does not treat a serialization failure the same way as other request errors. I want one exception type at this boundary so a caller has a single thing to catch.

I could keep `LocalException` and teach the async layer to recognise it too. I could also make one type extend the other. Both keep two names for the same failure and spread the knowledge of both around. The cleaner route is to throw the async exception directly at the source. `ApiException` takes the same arguments in the same order: a cause, a string code and an int code. So each call site only needs the class name swapped and the import changed from `com.alrarix.m.app.client.LocalException` to `com.alrarix.m.app.async.ApiException`. The cause, "SERIALIZE_ERROR" and 1020 are passed through unchanged, so anything that reads those values sees the same data as before.

Several points need checking before I rely on this:
- **Checked or unchecked.** The setters throw from inside methods that do not appear to declare anything, so `LocalException` is probably unchecked. `ApiException` needs to be unchecked as well, or every setter signature and caller would have to change. I'll confirm that.
- **Constructor.** I'll confirm that `ApiException` really has a (Throwable, String, int) constructor and does not read the arguments in a different order.
- **Reachability.** If `params` is a `JSONObject`, put with literal keys and string values almost never fails. This path is close to unreachable in practice, which makes it easy to break silently.

This has to be done across the whole request package, not just the files I have open. I'll search for every remaining import and use of `LocalException` in the request classes and convert them all. Then I'll look for any code that catches `LocalException` specifically around request construction. Such code would stop catching these failures after the switch and needs updating or removing. Once nothing refers to `LocalException`, it may be possible to delete it. I'll only do that after confirming it has no other users.

A test should force a serialization failure in one of the setters and assert three things: the thrown exception is the async layer's type, its codes are "SERIALIZE_ERROR" and 1020, and the original exception is kept as the cause. Forcing the failure may take a stubbed or subclassed params object, because ordinary string puts will not fail. A simple compile-level check that no request class still imports the old exception would also catch any class the search misses.